On the withdraw screen, the payment-password dialog says the user is withdrawing their whole balance, even when they typed a smaller amount. It should show the amount they actually entered. Also, if loading the bank card details fails, nothing tells the user, and the card fields quietly stay empty. The user should see an error. A response that comes back without a bank entry should leave the card fields alone and not break the screen.

Right now the submit path builds the "extra_content" bundle for PayFragment from `balance`. That is the intent extra that also feeds the total label and the tv_all shortcut. So the confirmation text always shows the full balance, and "$ null" if the extra is missing, no matter what is in etMoney. The dialog should confirm the withdrawal actually being made. So I'll build the text from etMoney's current text, which is the amount the user typed or tv_all copied in. The javadoc on `balance` says it goes into the pay dialog text, so I need to drop that clause. Any validation of the entered amount probably happens before this point in the submit handler; I haven't checked that here.

In requestData, onError in the getBankDetails subscriber is empty, and the comment openly says errors are ignored. I'll call ResponseExceptionUtil.showError(e) there, which I expect is the shared error helper used by other calls, and reword the comment to match. A failed load still leaves the card fields as they were. onNext already guards against a null model and a null q, but it passes getBank() straight to setData. I'll add a null check on the bank so a response without one is skipped and the fields stay unchanged. A test should check that the dialog text uses the typed amount and not the balance, that an error response shows a message, and that a null bank leaves the fields untouched.